On the IPTV screen, the "no results" message stays visible after a later load succeeds, and a failed load keeps showing the previous channels. Tapping a channel can also start the player on a different channel than the one tapped. The screen should show one state at a time and open the channel that was tapped.

When the playlist arrives, aveIPTVViewFragment sets a new IptvAdapter but never hides noResultTextView. On a null playlist it shows the message but leaves the old adapter in place. The view therefore keeps whatever state the previous load left. I will hide the message in the success branch and set the recycler's adapter to null in the failure branch, so both states are set every time a load finishes. This is simpler than merging the two views.

For the click, the player intent currently gets the raw adapter position. I don't want to assume that position always matches an index in playList.playlistItems. Instead I will look up the item by itemUrl with indexOfFirst and keep position as the fallback when playList is null. Two things still need a look. The value compared against itemUrl must really be the tapped channel's URL and not the context. Also, indexOfFirst returns -1 rather than null when nothing matches, so a miss would not fall back to position. A test should load a playlist, then a failure, then a success, and check which views are visible each time. It should also tap a channel and check the index in the intent.